On the client search screen, pulling up to load more results can leave the loading spinner spinning forever. This happens when the request fails, when the server's reply is not treated as a success, or when nothing has been searched yet. A failed attempt also skips a page on the next try. The spinner should always stop, and a retry should ask for the same page again.

Right now initLoadMore raises pageNum before calling getSearch, and only the success branch of onSuccess calls twink_ling.finishLoadmore(). If the response does not pass that branch's check, or onFailure runs, nothing stops the spinner and pageNum stays raised. The next gesture then asks for the page after the one that failed. There is also no guard for when customerList is still null, probably because the user pulls up before any search has filled it. In that case the request goes out anyway and the later code may have no list to add to.

I want every path to end the spinner. So I add an else on the success check and a body in onFailure, and both lower pageNum and call finishLoadmore. Lowering the counter on failure is simpler than moving the increment into the success path, which would change the comment's page 2, page 3 sequence. An empty page still keeps the raised count, as the comment says. For a null customerList I return early after finishing the spinner and leave pageNum alone. Tests should check that the spinner stops on failure, on a reply that misses the success check, and before any search, and that a retry requests the same page.